The job tests each repeat the same opening by hand: launch the app to its login page, log in as the creator, wait for the home screen, open profile and then settings through the toolbar, and wait for the settings screen. Each settings test also carries its own private copy of a "tap this preference row" helper, and the copies have already drifted: one settles the app after the tap and one does not. Backend calls are built from raw form strings. I want these steps shared and written once, so the tests read as what they check, not as plumbing.

Today `changePasswordFromSettings` calls `AccountSteps.launchToLogin("topMenu")`, then `AccountSteps.logIn`, `host.await(TopNavHomeActivity.class)`, two `AccountSteps.toolbarItem` taps for `tb_profile` and `tb_settings`, and `host.await(TopNavSettingsActivity.class)`. `SettingsJobTest` and `LogoutJobTest` repeat that sequence almost word for word. Every call passes `host` explicitly, and the credentials are spelled `AccountSteps.CREATOR` and `AccountSteps.CREATOR_PASSWORD` at each use. The repetition comes from having a bag of static helpers with no object holding the host. So I am moving the steps into an instance that owns the `AppHost`. It gets a `launch` that waits for the login page, plus `logIn`, `openSettings`, `tapPreference` and `backendLogin`. The tests keep `host` as a field for their `@After` and their own assertions, taking it from `s.host`.

The private `tapPreference` copies matter most. In this test the helper walks the `android.R.id.list` adapter and clicks the row whose `Preference` key matches. It calls `host.settle()` before returning, and throws an `AssertionError` when no row has the key. The copy in `SettingsJobTest` does the same walk but deliberately does not settle. That test reads `shadowOf(host.current()).getNextStartedActivity()` for the feedback mail right after the tap, and settles on its own afterwards. The shared version therefore has to follow the non-settling behaviour. Here the tap is followed by `host.await(ChangePasswordPage.class)`, which probably lets the app run until that page appears, so dropping the settle should not change what this test sees. I still need to confirm that `await` does drive the looper. The missing-key assertion has to remain, so that a renamed preference fails loudly rather than silently doing nothing.

For backend calls, `AccountSteps.call(host, "POST", "/api/login", "0", "", "email=...&password=...")` concatenates the body by hand, with no encoding. I will replace it with an account handle built from an id and token, whose `reply` takes a path and key/value pairs. The logout test's `user.reply("/api/device/preferences")` takes no pairs where it used a GET before. So `reply` probably picks the method from whether fields are given, and I have to make sure it does exactly that, or the login check here turns into a GET. Encoding the values inside `reply` also covers the `@` in the e-mail.

The credentials become static imports of `CREATOR` and `CREATOR_PASSWORD` from the new class. The `Preference` and `ListView` imports go away once the private helper is gone.

Other files move with this: `SettingsJobTest` and `LogoutJobTest` switch to the same steps and drop their unused activity imports, and another job test stops importing `ImagePostJobTest` and the view and shadow helpers it now gets shared. Whether `AccountSteps` can be deleted or still has callers needs a look across the test tree before I remove it.

The test's assertions stay as they are. The mismatch confirmation still yields "The passwords do not match." and leaves the page open. The wrong current password still yields "This email is registered with another password." A successful save toasts "Password updated." and returns to settings. The new password then logs in on the backend, and the old one is refused with error 1004. What this refactor must prove is that the shared steps reach the same screens and that the non-settling tap behaves correctly in both settings tests.